Picking a colour or style in the font panel is handled like any ordinary toolbar tool instead of reaching the editor as a rich text action, so the formatting is not applied through the editor. Font choices should reach the editor as rich text actions, while save and status queries keep working.

Today `onPanelAction` calls `requestStatusData` with a `CommonEditorCallback`. The save flow in `EditorCallback` (action 1 for save state 1, action 3 for save state 2) and the static `queryEditorStatus` both go through it. `requestDetails` calls `requestContrastAllData` with an `EditorTextCallback`. The font panel's `onToolSelected` calls `handleToolbarAction(index, false)`, so font picks are treated as generic tools. I want `onPanelAction` to be the rich text entry point and use `EditorTextCallback`. Font picks will then probably be forwarded there. The status and save callers move to `requestDetails`, which now uses `CommonEditorCallback`.

That swap changes which presenter method the save path uses: it becomes `requestContrastAllData` instead of `requestStatusData`. I still need to confirm that `CommonEditorCallback` handles that data. Existing callers of `requestDetails` that pass list positions now get `CommonEditorCallback` too, and any other callers of `onPanelAction` need a look. Tests should check three things. A font tool selection reaches `requestStatusData` with an `EditorTextCallback`. Save states 1 and 2 call `requestDetails(1)` and `requestDetails(3)` and reset the state to 0. `queryEditorStatus` routes through `requestDetails`.